Clinic branch data reaching the branches screen can lack an image, an address or a name. The view contract currently demands non-null strings for all of these, so callers must invent placeholder values or risk failures. The view should accept missing values and handle them on its own.

Today ClinicBranchesView declares showBranchCard, showBranchSummary, showImageAndName and showImageAndAddress with non-null String parameters for image, address and name. Branch models probably carry these fields as optional, so the presenter has to coerce or guard them before each call. I want to widen image, address and name to String? in all four methods. Count stays a non-null Int, and setVisible and openClinic keep their signatures. I prefer this to defaulting in the presenter because only the view knows what an empty state should look like, for example a placeholder image or a hidden address line.

Every implementation of ClinicBranchesView needs a look, since overrides must switch to nullable types and the rendering must handle null images and text. Presenter call sites compile unchanged, but any `!!` or `orEmpty()` added earlier to satisfy the old types can probably go. A test should send a branch with a null image, name and address through the presenter and check that the view gets null values and does not crash.